In the chat room, tapping the translate button on the other side's message does nothing. The room's view model has no way to translate a message. Users should be able to translate a message, and the translation should then show in that message's row.

ChatActivity's rows now come from imageviewer.ChatMessageAdapter, and its translate button is meant to translate the tapped message. chat2.TranslateMessageRoutine already does the work. It sets isLoading, calls translateMessage on chatRoomUseCase.chatRepository for the current chatRoomId, posts the result to translatedText (an empty string when a success carries no data), and copies it onto the matching message as translatedMessage. This view model has neither translatedText nor a translateMessage entry point, so nothing can call the routine. I am adding a MutableLiveData<String> translatedText and a translateMessage(messageId) that launches the routine in viewModelScope on f_3, the dispatcher the view model probably uses for its other calls. The translation logic stays in the routine instead of being copied here, and the routine also needs the repository path and message field names to match.

The routine still uses chatRoomId!! and messages.value!!. The activity's translate callback needs wiring to this method. A test should open a room through ChatActivity, press translate on Park's message, and check that the translated text appears in that row.